In the PlayService activity, every Play Games action that runs when the player is signed in (showing a leaderboard, showing achievements, submitting a score, unlocking an achievement, incrementing an achievement) first stores the helper's API client in a local variable that is used once, and the file imports GoogleApiClient only for these locals. This is repeated boilerplate that makes five near-identical blocks harder to read. The wanted outcome is that these blocks read more directly and the extra import goes away, with no change in what each action does or in how sign-in is handled.

Right now each runnable in PlayService checks serviceHelper.isSignedIn(), then assigns serviceHelper.getApiClient() to a local GoogleApiClient named c, then passes c once into a Games call: Games.Leaderboards.getLeaderboardIntent or Games.Achievements.getAchievementsIntent (both started with startActivityForResult and RC_UNUSED), Games.Leaderboards.submitScore, Games.Achievements.unlock, or Games.Achievements.increment. The local adds nothing: it is read once, in the statement right after it is set, and nothing else touches it. The only reason the GoogleApiClient import is there is to declare these locals.

I plan to pass serviceHelper.getApiClient() straight into each Games call and drop the local and its import. I could instead hoist the client into a field or a small helper method shared by all five paths. But a field would risk holding a stale client across reconnects, and a helper would hide a one-line call behind a new name. Calling the getter at the point of use keeps the behaviour identical, since it was already called once per action right before use.

Behaviour must stay the same in every branch. The signed-in checks stay where they are. The show methods still call postStartSignIn() when the player is not signed in. Score submission and achievement updates still silently do nothing in that case, as the existing comment says. The comment about the shared request code and onActivityResult stays with the leaderboard call. Since getApiClient() is still called after isSignedIn() inside the same runnable, the order of the calls does not change. I should confirm that nothing else in the file uses GoogleApiClient before I drop the import, or the build will break.

There is no logic here to test in isolation. A build plus a quick manual check covers it: open the leaderboard and achievements screens, submit a score, and unlock and increment an achievement while signed in. Then check that the show actions start sign-in when the player is signed out.